The user info screen uploads the avatar to a fixed, hard-coded full address, so it ignores the configured backend and cannot be pointed at another server. Its request callbacks also report errors through an oddly named method instead of the shared error hook. Avatar upload should use the common backend address, and failures there should surface like everywhere else.

Today `UserInfoActivity` hands `uploadFile` a literal full URL ending in `userInfo/uploadFile.action`, while other screens build their requests from shared endpoint definitions. I want the upload to use the same base address, so I'll pass `ApiUrls.buildUrl(ApiUrls.UPLOAD_FILE)`. `uploadFile` probably needs a full URL, not just a path, which is why I use `buildUrl` here and don't pass the path key the way `HttpHelper.getWithDialog` calls do. The `UPLOAD_FILE` entry and `buildUrl` have to exist in `ApiUrls` with the same path.

`BaseJsonCallback` is renaming its abstract error hook from `onFailure` to `onError`, and its `a` method now calls `onError` as the last fallback. The anonymous callbacks in `loadUserInfo` and further down override a method called `b(Call, Exception, int)`. Its purpose is unclear, and it is probably not the hook `a` calls. I'll rename both to `onError` so that they implement the abstract method. Then a failed user-info load shows its toast through `ToastUtils.showToast`. A test should check that the upload URL is the configured base plus the upload path, and that a failed request reaches `onError`.